The click handler that switches on action codes copies the `activity` field into throwaway locals (`activity2`, `activity3`, `activity4`) in several branches and then works only through those copies. The copies add nothing, and the numbered names make branches such as the image picker, the call-mode toggle and the voice-settings launch harder to read and compare. I want these branches to refer to the activity directly, so the handler reads consistently. Every branch must behave exactly as it does now, including request codes, permission handling, session reuse and the settings fallback.

Today the `onClick` switch in `ActionClickListener2` handles case 5 by checking `canSendNow()` and starting an ACTION_GET_CONTENT intent for images with request code 4. Case 7 reads `messageInput`. If the text is blank and sending is allowed, it lazily creates `chatSession` as a `VoiceSession` with three `MessageConsumer`s, sets `pendingTask` to a `MainActivityTask` with 8, and then does one of three things: ends the session if it is active, requests RECORD_AUDIO under code 11 if that permission is missing, or begins the session. If the text is not blank, it calls `sendText(text, false)`. The default case sets `launchingExternal` and tries the voice input settings screen, falling back to the general settings screen if that fails. Each of these branches starts by assigning the field to a local named `activity2`, `activity3` or `activity4` and never uses the field again.

Those locals are pure aliases. Nothing in these branches reassigns the field, and each branch ends in `return`, so using `activity` directly is equivalent. The one point I want to confirm is that `activity` is only ever set once in this listener, probably in the constructor. If it were mutable and could change during one of these calls, the cached local would matter. Nothing in these branches does that, so the alias only adds noise.

I could rename the locals to something descriptive instead, but a local whose only job is to hold the same reference as a field is still redundant. Dropping it also matches how other cases presumably already use the field. I keep every behavioral detail as it is: `pendingTask` is still assigned before the three-way branch, the session is still created only when null, the flag is still set before the try so it stays set when the fallback runs, and the existing comments stay where they are. No other file needs to change, because the visible surface of the listener is the same.

Tests should pin behavior, not structure. For case 5, the image intent goes out with code 4 only when `canSendNow()` is true. For case 7 with blank input: the session is created once and reused, `pendingTask` is replaced on every toggle, an active session ends with its message, a missing permission triggers a request with code 11 without beginning, and a granted permission begins the session. Non-blank input goes to `sendText` with false. For the default case, `launchingExternal` is true and the general settings screen is launched when the voice input settings screen throws.